When I zoom or pan the map quickly, the cat list sometimes shows results for a view I have already left. A slow answer for an old viewport arrives after the answer for the current one and overwrites it. Also, after a failed load, coming back to the same view does not always retry. The map should always reflect the latest viewport, and failed loads should be retried.

Right now refreshForViewport fires api.getCats for every new bbox. Each callback writes loadingMap and either cats or mapError without any check, so responses land in whatever order the network returns them. If the wider view's request is slower than the narrower one that follows it, the stale list wins. lastBbox is also recorded before the response and never cleared. The existing comment admits the weakness: the same bbox is retried only while cats is empty. If the previous cats are still loaded and the new request fails, the next call with that bbox skips because bbox equals lastBbox and cats is not empty, and the error stays on screen.

I'll keep a monotonically increasing counter, mapRequest, and capture its value per call. Both onResponse and onFailure return early unless their captured value is still the latest. Cancelling the previous Call would also work, but a cancelled Call still reaches onFailure, so I'd need the guard anyway. The counter is simpler and treats success and failure the same way. On failure, and on a non-successful or body-less response, I reset lastBbox to null so the same viewport reloads. Stale callbacks must not touch loadingMap either, or the spinner would clear early. The test should hold the zoom-out response behind a gate, zoom back in, release the gate, and check that the two-cat count remains.